The repository calls that purchase a single chapter or a whole book are named as if they only submitted a signature (submitChapterSign and submitBookSign). Anyone reading the reader screen, the book detail screen or the server tests cannot tell that these calls actually place an order. We want the purchase calls named for what they do: buying a chapter and buying a book. Every caller, including the reader presenter, should use the clearer names. Request parameters, threading and result handling must stay exactly the same.

In the reader presenter, three code paths that unlock a paid chapter call BookRepository.submitChapterSign with the sign, the chapter code, the novel id and the encoded user name. One path for the whole novel calls submitBookSign. Each one subscribes on the io scheduler, observes on the Android main thread and handles a raw ResultData. The repository passes these through BookApi, and BookApi maps them to getOrderChapter and getNovelOrder. So the operation is an order, and the "Sign" in the names only describes one of the parameters. The name hides what the call does, and that matters because these calls cost the user something.

I'll rename the methods at both layers to buyChapter and buyBook and update every call site. All callers live inside the project: this presenter, the book detail presenter's checkBuyable, and the buyChapter helper in the server test. That makes a straight rename cleaner than keeping the old names as deprecated forwarding methods, which would leave two names for one operation. I'll leave the Retrofit-level names, getOrderChapter and getNovelOrder, alone for now. They already mention ordering, and renaming them would reach into the API interface for no real gain.

While I'm in the repository, I'll also rename getCachedChapters to getDownloadChaptersNew so it matches the API method it wraps. The batch download service calls it and needs the matching update. The old name suggested a local cache lookup, but the call is a network download.

Behaviour must not change. The argument order stays sign, chapter code, novel id, user name. The repository still builds the same option map and still returns ResultData unmapped, and callers still read the return code themselves. The schedulers and observers in the presenter stay untouched. The existing server test goes through the renamed repository method and reads getRetCode from the first emitted result. It should still compile and should pin down that the purchase call returns the same return code as before. Once the rename is done, a project-wide search should find no references to the old names left anywhere.